AdapterItemEntryQaInputBirthBinding has no static inflate entry point, so callers cannot get a ready binding for the adapter_item_entry_qa_input_birth layout from the class itself the way standard data binding classes allow. Callers need the usual inflate(LayoutInflater, ViewGroup, boolean) factory.

Today AdapterItemEntryQaInputBirthBinding is an abstract ViewDataBinding that declares only setters, setEventHandler and setExpanded, plus its fields. It gives callers no way to create an instance from a LayoutInflater. Adapters building this row therefore have to go through DataBindingUtil themselves or inflate by hand. The same gap exists across many binding classes, and they are getting the same static factory at once. I want this class to match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.adapter_item_entry_qa_input_birth and a null component. It is typed explicitly as this binding, and it needs the LayoutInflater and ViewGroup imports. Delegating keeps the concrete implementation lookup inside the data binding mapper and avoids writing a cast path by hand. A null root with attachToRoot false is the usual adapter case. A test should inflate the layout and check that the result is non-null, is an instance of this binding, and that its root is attached only when requested.